The messaging service does not compile against the current shared modules. It imports the module context manager from a package it no longer lives in, and it calls a "2"-suffixed notification-received tracking method on the analytics controller. Received push notifications need to build and be tracked again.

Right now the messaging service imports ModuleContextManager from the modulecontext package. When a push arrives, it builds the notification and, if that is non-null, calls analyticsController.trackNotificationReceived2 with the analytics data. The class now belongs to the tracking package, and the tracking method is probably named trackNotificationReceived, without the suffix. I will update the import and the call. I will not add a shim or a "2" alias on the controller, because a duplicate entry point would only hide the mismatch. The early return when buildNotification gives null stays as it is, so nothing is tracked for dropped messages.

Nearby code is being realigned in the same pass: the Hilt base class, the push handler's PushNotification field names, and PushNotifier's nullable heading. I still need to check that the controller's method takes the same analytics type. A test should confirm that a valid message calls trackNotificationReceived exactly once, and that a null build calls it zero times.